When the audio player fragment fails to load or prepare its clip, the error is silently swallowed and the host keeps showing a pause state with nothing playing. It should report this as an interruption so the play button comes back. Audio focus should also be requested for the music stream rather than the default stream type.

Today the fragment's loading code catches IllegalStateException and IOException with empty blocks. A failed setDataSource or prepare therefore leaves the fragment looking as if playback simply never began, and the host is never told. The fragment already has an `interrupted` flag, and I take it to be delivered in onResume so the host shows play again. I'll set that flag in both catch blocks instead of adding a separate error callback. That reuses the path the host already handles. Because `started` is set only after prepare and any resume seek, the start branch should also stay skipped after a failure. I should still check that onResume reads `interrupted` the way I take it to.

Separately, requestAudioFocus is called with USE_DEFAULT_STREAM_TYPE. That is not a concrete stream to request focus for. I'll pass STREAM_MUSIC here and at the same call in the other players so they all ask for focus consistently. A test should make prepare fail, then check that onResume reports an interruption and that start is never called.